Several image-request builder calls read misleadingly. A "max height" of 3 is not a pixel height, and the "error" drawable probably acts as a placeholder. Every call site, including the gift and check-in dialogs, should use names that say what each setting does, without changing behavior.

In this dialog code, two loads go through ImageLoader2. One is the gift icon, which uses ic_gift_default as a fallback drawable. The other is the user's head image, which falls back to the level icon for the coin count. Both pass 3 to setMaxHeight. A height of 3 makes no sense for these images, so the value is probably a disk-cache mode. The drawable given to setErrorResId probably serves as the placeholder. I'll confirm both against ImageRequest2.Builder before relying on that. The same mislabeling probably explains setQuality, setBitmapTransform and setFadeIn elsewhere.

I'd rather rename the builder methods and update every caller than add correctly named aliases next to the old ones. Aliases would leave two spellings for one setting and let the misleading ones keep spreading. Values must stay as they are: 3 here, 2 for the headbox load, and the same drawables. The comment in TimoVipActivity still says "error image", so it needs a look. A check should confirm that the built requests carry the same drawable and cache mode as before, and that every caller still compiles.